The data binding classes are hard to read. In hasPendingBindings each one assigns the dirty-flag check to a throwaway boolean before returning it. Local variables are also named with a capital letter, like their type (Task Task), which looks like a class reference. We want idiomatic Java naming and direct returns, with no change in behaviour.

In DialogTaskCompletedBinding, hasPendingBindings stores `this.mDirtyFlags != 0` in a local `z` inside the synchronized block and then returns it. In executeBindings the snapshot of mTask sits in a local named `Task`, which shadows the type name and reads like a static call at sites such as `Task.getCredits()`. I am returning the comparison directly inside the same synchronized block, so the read still happens under the lock. I am also renaming the local to lowercase `task`. Every use goes through the one null check that fills credits, icon URL and title. A null task still leaves credits at 0 and the title and icon null, as the existing comments describe.

The same pattern repeats across the other binding classes: FragmentDrawerBinding, ListItemCountryBinding, FragmentRewardsListBinding, ListItemDrawerBinding and others. I am applying whichever of the two fixes fits each one so the code stays consistent. This is a pure refactor with nothing to add. Existing tests should be enough, as long as they cover binding with a null and a non-null task.